When a vessel's profile is listed on the server but fetching it returns an HTTP error, the downloader writes the error page over the good local .cvp file. The local copy should stay untouched, and the download should report an error instead.

Today CvpDownloader calls client.executeMethod(httpget) and ignores the status it returns. It opens the local FileOutputStream and copies whatever body comes back. That body can be an error page. So a file that the listing advertises but the server cannot serve wipes out the user's newer local profile. Opening the stream truncates the existing file, so the damage happens before any copy starts. The fix is to check the status before touching the local file, and to return DOWNLAOD_ERROR for anything other than 200. I could write to a temp file first and rename it afterwards, the way CvpNetClient.fileDownload does. But that still keeps an error body as a "successful" download. The status check is the direct cause, so I fix that.

While I'm here, the connections are never released on the early-return path, so the GetMethod needs releaseConnection in the finally block. getRemoteFile and the uploader need the same.

The test should use a server entry that is listed but can't be served, for example a directory named GONE.cvp. The local GONE.cvp should be set to an old timestamp so that a download is actually attempted. The test asserts DOWNLAOD_ERROR and that the local bytes are unchanged.